The helper class used across the app for user-facing messages, dialogs and log output is named `Logger2`, which says nothing about its job and reads like a leftover duplicate. Callers in BannerActivity and elsewhere should refer to it by a clear, descriptive name so readers understand what it does.

In BannerActivity, when `BillingManager.getInstance().billingReady` is false, the code calls `Logger2.error("Google Services problem")` inside a try/catch. The class also handles toasts, confirm dialogs and a subscription-unavailable notice in other callers, so a name like `Logger2` undersells it and hides its role. I am renaming it to `AppMessageLogger`, since that covers both messages and logging. A thin alias or wrapper that keeps `Logger2` around would only leave two names for one thing.

This is a pure rename. The import and the call site change, but the method, the message string and the surrounding try/catch with `LogConfig.level` stay exactly as they are. Every other importer has to be updated at the same time, including ChatActivity, ChatsFragment, UserMatchActivity, ChatFragment, ProfileFragment and the view models and holders. That includes callers in the same package that use the class without an import, which I still need to search for. A successful build with no remaining `Logger2` references is the main check. Beyond that, the billing-not-ready path should still log the same text.